The Realm model classes in the video data package implement proxy interfaces whose accessors have single-letter names like v(), w(String) and b(long). Those names carry no meaning, and the same letter often reads one field and writes another. Overloads such as b(float), b(long) and b(boolean) let the argument type decide which field gets written. A small slip at a call site can therefore change the wrong field silently. I want ClipRecord and its sibling records to use accessor names that state the field and whether they read or write it. The public getters and setters must behave exactly as they do now.

ClipRecord extends RealmObject and implements an interface imported as io.realm.aa. Every public getter and setter delegates to one of that interface's methods, so a managed proxy can override the storage. The getters map to capital letters from A() to P() and to the lowercase v(), w(), x(), y(), z(). The setters map to b() through x() with parameters. The class comments already have to warn that getWidth calls v() while setWidth calls g(int), and that v() reads width but v(String) writes extra. The same split holds for w and x.

The real hazard is overloading. The field accessors b(float), b(long) and b(boolean) write speed, duration and reverse. A direct call like b(2) with an int literal resolves to b(long) and sets duration, not speed. Nothing in the type system catches that. The comments document the trap but leave it in place. ClipGroupRecord, TrackRecord and PlaylistRecord have the same shape, with the same warnings on c/d/b and l, so they should be fixed the same way.

My plan is to implement interfaces with descriptive names, ClipRecordRealmProxyInterface and its counterparts for the other records. Each field gets a realmGet$field() and a realmSet$field(value) method. The name alone then picks the field, and overload resolution no longer matters. I considered keeping the letters and adding more comments, but that only documents the problem. Renaming just the public wrappers would not help either, because the interface methods are what the proxy overrides and what other code may call directly. The accessor names have to line up with the proxy classes in io.realm, so those interfaces and proxies must change too. They are probably generated alongside, and I still need to check that the proxy overrides match the new names exactly.

The public getters and setters keep their names and signatures, and each delegates to the matching realmGet$ or realmSet$ method, so callers see no change. The class comments that only explained the letter mismatches go away. The comments that describe behaviour stay: speed and rotation are stored as given with no range checks, and in ClipGroupRecord count is not kept equal to clipList's size. Those remain true, and I am not changing them here.

Edge cases are in the mapping itself. Each realmGet$ must return its own field and each realmSet$ must assign its own field. The three former b overloads need extra care, as do the v/w/x pairs, where getter and setter used to share a letter but touch different fields. Every @Override must still bind to a method on the new interface, so the compiler will flag any accessor I miss. I also need to search the project for any other code that calls the single-letter methods directly, since those calls will stop compiling.

A test should set each property on an unmanaged ClipRecord through its public setter with a distinct value, then read every getter back. That shows no setter writes a neighbouring field. In particular, setSpeed must leave duration untouched, setDuration must leave speed untouched, and setExtra, setNote and setRemark must not disturb width, imagePath or videoPath. The same round-trip check applies to ClipGroupRecord's timestamp/clipList/visible and count/name/order/tag, to TrackRecord's rank/duration, and to PlaylistRecord's id/tracks/locked.